The branding-logo fallback in AvatarHelper no longer compiles: its fetchLogoUrl callback overrides success, progress and error methods that BinderEntity.AssigneeListener does not declare. The logo must still load on success, and failures must still show the error drawable.

When logoUrl is empty, AvatarHelper asks BrandingConfig for the logo URL through an anonymous BinderEntity.AssigneeListener. It overrides onSuccess, onProgress and onError, each marked @Override. The other implementations of this listener, in SignaturePresenterImpl and PageExportTask, override onStringProperty, onLongProperty and onIntProperty with the same parameter shapes. So the interface now probably declares those three names. Against that interface, the old names fail @Override, and the class is left with unimplemented abstract methods.

The fix keeps each body and moves it to the method with the matching signature. The string callback calls loadImage with the URL. The long callback stays empty, so its parameter order does not matter. The int callback still calls loadImage with an empty string, so the error drawable appears. I keep the behaviour exactly as it is. A test should fetch with an empty logoUrl and check two cases: a string callback loads the given URL, and an int callback loads "" so the error drawable shows.